The periodic database cleanup gets observation pruning backwards. It is meant to remove observations that nothing references anymore: no pig observation, no culling, and no pig whose death observation it is. Today it deletes observations that are still referenced by any of these, which destroys live data, while the true orphans stay. This needs to be reversed so that only unreferenced observations are deleted. Separately, the later step that requeues pig groups with missing members opens a cursor and never closes it. That leaks a database resource on every cleanup run and should be fixed too.

The observation cleanup builds `observationsQuery` from `withCullings` plus a left join from `pigs.deathObservationId` to `observations._id`. It then makes three `SqlFilter`s on `pigObservations._id`, `pigCullings._id` and `pigs._id`. Each one calls `negate()` before `whereNull()`, so each reads as "is not null", and the three go into `whereOr`. The delete therefore hits every observation that has at least one pig observation, a culling, or a dead pig pointing at it. That is the opposite of cleanup. A left join yields null on the right side exactly when no reference exists, so orphans are the rows where all three joined ids are null.

The fix is to drop the three `negate()` calls and require all three null conditions together. The query has a `having` method that takes varargs filters, and I plan to pass the three filters there. It probably ANDs them. I still need to check how `having` renders in the builder, and how `delete2()` handles a HAVING clause. One observation can join to several pig observations or cullings, so the result may be grouped by observation id. In that case, putting the null checks in HAVING keeps the test on the grouped row rather than on one joined row. `whereOr` is clearly wrong for the job, since OR over "is null" would also delete observations that still have some references. If the builder has an AND-style where that fits the delete path, it would work too, but `having` matches how this query seems meant to be built. The logged count then means "orphans removed", which is what the message implies.

The second problem is in the pig-group requeue block. `groupsMissingSync` comes from `queryAll(transaction)` and is read through `count`, `moveToNext()` and `loadFromCursor`, but nothing ever closes it. I will wrap the whole block in try/finally and close the cursor in the finally. All three paths are covered that way: groups requeued, no session token, and nothing found. If `getCurrentToken` or `PigGroupSync.queueUpdate` throws, the cursor is still released before the exception leaves the transaction. The logging and the requeue behaviour stay the same. Only the nesting changes.

Edge cases for the observation delete: an observation referenced only as a pig's death observation must survive, and so must one referenced only by a culling or only by a pig observation. An observation with several pig observations must survive and must not be counted twice. The cursor closes after the `count` reads that the log messages use, so reading the count inside the try is fine.

A test should seed one orphan observation and one observation for each kind of reference, run the cleanup, and assert that only the orphan is gone and that `deletedObservations` equals 1. For the group step, a test could check that the cursor is closed after both the token and no-token paths, if the cursor can be observed in the test harness.